Several screens pass objects to the next activity with redundant casts. Examples are a `(Serializable)` cast on knowledge and exercise entries and a `(String)` cast on a selected option. These casts clutter the code and leave `java.io.Serializable` imports that serve no purpose. The cleanup should leave behavior unchanged.

In SynchronousCounsellingActivity the item click handler builds an Intent for KnowledgeVideoActivity. It puts `knowledgeList.get(position)` under the "Knowledge" key with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The list element type is probably already declared Serializable. If so, the cast does nothing, because the putExtra overload that gets picked stays the same. Tab_TutorActivity has the same pattern, and so does CompareResultActivity, which also casts `resultList_mine.get(position)` to String.

I'll drop the casts and the now-unused imports rather than add an explicit implements clause somewhere. Before I do, I need to check that each element type really resolves to the Serializable or String overload and not to Parcelable or an ambiguous call. If the knowledge entity implemented Parcelable too, removing the cast would make the call ambiguous and it would not compile. A test should confirm that the receiving activities still read the extras under the same keys with the same types.